The start command, mvn -B -q test -Pstart, can hang or stop too early. While a screen keeps anything scheduled on its main looper, it never decides the screen is waiting for the user. It should hand over once a screen has started nothing for 5 seconds.

Right now nextScreen counts "quiet" time in 20 ms steps of idleFor and resets the count to zero whenever the main looper's getNextScheduledTaskTime is non-zero. Any screen that always has something queued never counts as quiet, so the loop never ends. That covers a repeating tick, an animation, or a retry posted for later, like UnitDataManager's retry a minute on. The count also measures fake looper time, not wall-clock time, even though the doc says the loop runs in step with real time. Background work such as network calls runs in real time, so the two can drift apart.

I'll drop the scheduled-task check and bound the loop with System.currentTimeMillis(): a deadline 5000 ms after the call. Each pass still idles the looper 20 ms and returns as soon as getNextStartedActivity gives an intent. The ShadowLooper import goes away, and the doc now only says the screen started nothing for 5 s. Pending looper work no longer extends the wait. A check should confirm that a screen with recurring tasks still gets handed to the user, and that a screen that quickly starts another is still followed.